The user configuration has no way to say whether scheduled transfers are offered to a user. It can already say whether recurring transfers may be edited. Transfer screens need the same per-user switch for scheduled transfers, so the feature can be turned on or off through configuration rather than in code.

UserConfigurationDataContainer carries per-user feature flags such as editRecurringTransferEnabled, which it exposes through isEditRecurringTransferEnabled. TransferUtils reads that flag through ConfigRegistry and treats a missing container as false. Nothing comparable exists for scheduled transfers, so callers cannot tell whether to offer them. I am adding a scheduledTransferEnabled boolean with an isScheduledTransferEnabled getter, following the existing pattern. The field is probably filled from the configuration JSON by name, the same way the other flags are. That deserves a check against how this container is deserialized. A primitive boolean defaults to false, so when the key is absent the feature stays off.

TransferUtils gets a matching static helper that returns false when there is no configuration. It also gets the subscription cache helpers that the scheduled-transfer screens will use. Tests should cover three cases: the flag true in the configuration, the flag false, and the key absent or no container registered, where the result must be false.